The shared state in BounceAppState keeps its flags under names that hide what they mean. The flag that records whether the VPN tunnel is up is called shouldRefresh. The flags for a connection in progress and for an ad on screen are called hasShownAd and adsEnabled. Code that picks ad slots, chooses cached posters or gates native ads by these flags reads as if it meant something else, which makes mistakes easy. The flags should carry names that say what they track, in the app and in its tests, with behaviour unchanged.

Right now the same flag drives many decisions. In BaseActivity, shouldRefresh picks the connected interstitial and native posters over the disconnected ones. In BounceForActivity it picks interstitial slot 3 over 1. In BounceFailActivity it picks native slot 6 over 5. StartUpActivity and BounceReportActivity read it as well. The tests set it to true and comment "connected" beside it, so the name has already stopped carrying the meaning. adsEnabled has the same problem. BounceFailActivity runs its native flow only while adsEnabled is false, and BounceForActivity clears it after the launch interstitial. That makes it a "an ad is showing" flag, not an "ads are enabled" one.

I'm doing a straight rename to vpnConnected, vpnConnecting and adShowing, not adding accessors or splitting the state. That keeps the change mechanical with no behaviour shift. Every site reads or writes a plain static field, so a one-to-one rename covers them. The comments that name the old fields (in BounceFailActivity and BounceForActivity) also need updating so they don't point at something that no longer exists. hasShownAd becomes vpnConnecting. Before I rename it I should check that every use of it really is about a connection in progress, since only the reset in AppDriver is in front of me. Any remaining references in files I haven't touched still need a search.

The tests need no new logic, only the new names. That covers AppDriver's reset, the connect and disconnect assertions in ConnectTest, the "while connected" setup in ScreensTest and AdRouterTest, and the adShowing check after an interstitial. If they pass unchanged in meaning, the rename kept behaviour intact.